The brochure reader does not handle a brochure it cannot show. If the brochure service returns a brochure with an empty page list, the reader shows neither a page nor the brochure error text. If the service does not know the brochure at all, the error text appears, but a tap on the page area afterwards can crash the screen. Both cases should leave the reader open and showing the brochure error text, and taps should do no harm. Readers follow these links from mail, so a dead or empty brochure must fail gently.

After the brochure loads, the background path calls showPage(0) only on its success branch. When the service returns an empty pages array, that branch is skipped and nothing else runs, so the spinner probably keeps going and the error text never appears. I want an else branch there that ends loading and calls showError(false), the same outcome the unknown-brochure path already reaches through BrochureNotFoundException. For the unknown brochure, brochure stays null. The tap-tracking path and onDoubleTap hand that null straight to client.trackUimEvent, which is probably where a tap blows up. I'd rather skip tracking when there is no brochure than invent a placeholder brochure, because there is nothing real to report.

The same null state exposes other spots. trackDurationOfPage casts before dividing, so the millisecond difference is narrowed to int first. With no page ever shown, pageShownTimeStamp is presumably 0, and the difference is roughly the whole epoch, which overflows. I'll divide first and report 0 when nothing was shown. onError reloads oldPage on a failed load, but if reloading that page is itself what failed, it loops. It should only reload when oldPage differs from currentPage, and otherwise just end loading before the crouton. Separately, splitting PP with the plain split drops trailing empty parts, so "x_" yields one element and index 1 throws. A limit of -1 keeps the empty zip.

The tests publish a zip code and then cover two cases. One publishes a brochure with "pages":[] and waits for freereader_brochure_error. The other points at an id the service does not know (987654), waits for the error text, performs a click on imageView, and settles. It then asserts that the activity is not finishing and that the error text is still among the window's texts. That pins both the visible outcome and the absence of a crash on interaction.